When the app is closed during a Bluetooth session, polling of the amplifier keeps running. The service can then still report into an activity that no longer exists. Also, if the link drops while a wait dialog is up (for example, during a call-mode change), the dialog stays on screen after the app shows "Device disconnected". Closing should stop everything, and a lost link should end any pending wait.

Today the activity's release path clears `uiHandler` and unbinds the services, but it never stops the poll timer. The timer is only stopped when a disconnect arrives. When the service is destroyed it calls `disconnect()`, which posts a report through its `mainHandler`. That report can reach the activity after it is gone, so I plan to stop the timer in `releaseResources` before clearing `uiHandler`. In the service's `onDestroy` I will also drop `mainHandler`'s queued messages. The disconnect handler already resets state and stops the timer. It does not dismiss the progress dialog, though, so a call-mode change that expects the device to answer leaves the spinner up forever. I will dismiss it there. I will guard `permissionHelper.release()` with the same API level check that probably guards its setup, but that still needs a look.

In the connection tests, I want one test that taps a call-mode radio right after the amplifier stops. It should then assert that `tv_progress_message` is not shown, together with the existing checks for disconnected, not connected, not checked and not polling. A second test should close the app mid-poll, call the service's `onDestroy` as the system would, and assert that polling has stopped.